In the rate dialog, the store-listing and feedback-email buttons launch their intents through a public static helper with a long, hash-suffixed name that says nothing about its purpose. Sibling classes carry similar helpers with equally opaque names. The helper should get a short, descriptive name so readers and call sites can tell what it does. Launch behaviour must not change.

In RateDialogManager, the store button builds an ACTION_VIEW intent for the app's Play listing with FLAG_ACTIVITY_NEW_TASK, and the feedback button builds a mailto intent with a subject. Both pass the intent to safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. That helper logs a fixed Logger.d line, returns early on a null intent, and otherwise starts the activity. Its doc comment says ActivityNotFoundException is not caught and reaches the caller. The only problem is the name: the hex suffix makes it unclear what the method is for. I am renaming it to startActivitySafely and leaving the body, log text and null check as they are. The doc comment already describes that body correctly, so it stays.

A shared utility is the obvious alternative, but the helper is declared per class. SubViewInfoAppDetail and DialogManager have Activity-typed copies, and PermissionAndGuide, MainUiControl and SubViewResultsInformation have Context-typed copies with their own hex suffix. I am giving every copy the same readable name and updating every caller, which keeps this a pure rename with no cross-class dependency to introduce. Other callers may exist, so I need to search the project for both old names. A test should check that the renamed helper still returns without starting anything when the intent is null, and that the rate dialog's store and feedback buttons still launch their intents.